GalleryAdapter loads its thumbnail images through its own copy of the ImageLoader "only if initialised" check, and the same logic already lives elsewhere. Gallery thumbnails should use the shared image-display helper, so that image loading behaves the same everywhere and changes only need to be made in one place.

In GalleryAdapter, each URL in item.f_images gets a new ImageView added to the row at size by size. It then calls ImageLoader.getInstance().displayImage only when isInited() returns true. ContentBaseView already has a static displayImage(url, view) that does exactly this guard-and-display. However, it is protected, so the adapter can't reach it, which is probably why the check was copied here. I'll make that helper public and call ContentBaseView.displayImage(url, image) from the loop. Then the ImageLoader import in the adapter is no longer needed and can go.

I could leave the inline check in place, but then two copies of the initialisation guard could drift apart. The behaviour should stay identical: no load when the loader isn't initialised, and the click listener is untouched. While I'm tidying, I'll move the misplaced TGTToast import in the other adapter into order. A test should check that images still show once the loader is initialised and that nothing breaks when it isn't.